The progress dots in the single game screen use a view model and item layout that belong only to this screen. Other screens that show a dot row have to repeat the same logic. The dot indicator should be one shared, game-agnostic piece that any screen can reuse, and SingleGameActivity should switch to it without any visible change. Adapter holder registration in this activity should also use one consistent style.

Today SingleGameActivity registers three adapters. The dots RecyclerView, rvDots, binds SingleGameDotViewModel to item_single_game_dot. The question and answer adapters register their holders through the reified form viewTypeOf<T>(). I am moving the dot indicator to a shared DotViewModel with a generic item_dot layout, so the import and the rvDots holder need to point at those. The rest of the work is elsewhere. I need to rename or move the view model class, rename the layout, and update whatever builds the dot list. That is probably SingleGameViewModel or the presenter. I still need to check those. The layout's data variable type must match the new class, or data binding will fail at compile time.

While editing the adapters, I am switching all three registrations to viewTypeOf(SomeClass::class). That keeps them uniform, and it matches the call style I expect other screens to use with the shared dot type. I am assuming the KClass overload returns the same key as the reified one. If it does not, holders would not match the items and rows would not render. A check worth keeping is that rvDots, vpQuestions and rvAnswers still inflate their items. The dots should show the same states as before, especially the current and answered markers, now that the layout is item_dot.